In the form instance feature view, model data is pushed only when a desktop and a form feature are present, but it is always popped. That leaves the model's data stack unbalanced and can pop data that another view owns. Also, a progress-dialog command crashes when no form model is set. Pops should match pushes, and that command should not fail.

Right now pushModelData2 calls pushModelData on the desktop model only if desktop and getFormFeature() are both non-null. popModelData2 ignores that and always casts getDesktop() to MphDesktopWindow and calls popModelData(this). The existing comment even notes the mismatch. When nothing was pushed, the pop either takes off an entry this view never put on, or it fails on a null desktop. I'd rather record what actually happened than repeat the null checks in the pop. The desktop or form feature may change between the push and the pop, so checking again gives no guarantee the two agree. I'll keep a counter of outstanding pushes, raise it when pushing, and have the pop lower it and call popModelData only while it is above zero. A counter rather than a boolean copes with nested push/pop pairs.

Separately, the command handler sends PROGRESS_DIALOG to formModel.runCommand with no null check. I'll only take that branch when formModel is non-null. With a null formModel, PROGRESS_DIALOG then falls through to the later branches, and I need to confirm it ends up in the right place there. Tests should cover three cases: a pop with no prior push leaves the model stack untouched, balanced pairs still pop, and PROGRESS_DIALOG with a null formModel does not throw.